Finishing an animated (GIF) picture has no automated check. The home screen tests cover jobs 2-6 and 11, and the animated fox card is only checked as far as its frames being unpacked. Nothing confirms that painting the picture to the end brings up the share screen and that its replay then plays every frame from the picture's frame archive, with the right colour in every square. I want job 14 covered end to end, the way a user reaches it: from the home screen, against the content server, so a broken animated replay gets caught.

The home screen test already taps the animated fox card. It checks that the frames land in the cache directory and that the main activity finishes. It stops there, so the editor and the share-screen replay for a GIF picture are never exercised. ShareScreenTest does exercise the replay, but only for an ordinary picture. It has two private helpers: a tap that dispatches a down/up pair and idles the looper, and a replayFrame that pulls the last posted bitmap off the gray_pixel_surface through ShadowCompositedSurfaceView. I need both helpers in the new test, so I'll move them into AppTestSupport as static methods. replayFrame will take the editor activity as a parameter, and ShareScreenTest will import both statically and pass its own activity.

I'd rather go through the real flow than build EditActivity with a handcrafted intent. The point is the GIF path the app actually takes. After the home screen loads I wait for ani01fox.png to exist, then delete it. That way the card click downloads it again, and the editor only opens once the frame zip is unpacked. I take the started intent from AppTestSupport.waitForStartedActivity and set up EditActivity with an ActivityController, so I can tear it down at the end with pause, stop and destroy.

Tapping squares needs screen coordinates. NumView only gets its starting scale after one draw, so I draw the decor view into a throwaway bitmap. The first tap only zooms in. After that I read NumView's private drawMatrix and the activity's pixelGameTool with ReflectionHelpers, and I map each ColorBean's rect centre through the matrix. For each palette number I click that entry's colour, then tap every square with that number. This assumes each palette child is laid out, which the tall w320dp-h1100dp qualifier probably ensures. The test runs in native graphics mode so the pixels are real.

The finish animation zooms out, saves, and then shows home_rl. I don't want an unbounded wait here, so the loop runs at most 300 rounds, sleeping 10 ms and idling the main looper by 20 ms each round. Then I assert home_rl is visible. A hang becomes a clear failure that way, not a stalled run.

For the frame check I open the same zip the content server serves and walk its entries in order. Each entry has one RRGGBB line per square. For each frame I wait until the posted bitmap shows it: the centre pixel of square i, at column i % width and row i / width times the square size plus half a square, has to equal that colour. The surface posts a 1-pixel bitmap until it is laid out, so I also require a non-null frame at least grid width times square side wide. Otherwise a too-small bitmap would be read out of bounds or compared too early. Waiting per entry also means the painted-squares phase of the replay, which comes first, doesn't count as a mismatch.

So the test pins down three things: an animated picture opened from home reaches the editor once its zip is unpacked; painting every square finishes into the share screen; the replay then shows each zip frame in turn, square by square, in the zip's colours. The class comment changes to mention job 14.